The test that loads a Health Center data file gets its garbage-collection figures from a node-style "gc" entry in the zip. That means a J9 JVM's collections, which appear only in the JVM trace, are never checked end to end. I want the GC assertions driven by a global collection recorded in the trace. The test should check the pause count, the mean pause, the maximum heap size and the maximum used heap. This matters because J9 users read their GC view from trace, and a regression there would otherwise go unnoticed.

The fixture zip has a "gc" entry with two NodeGCData lines, 500 ms apart. The GC assertions check the shape of that data: two pauses, a maximum heap of 2097152 and a mean pause of 10.0 ms. Meanwhile the trace() helper already builds a J9-style trace covering file IO, class loading, a traced method, a JIT compile and a socket send. It contains no memory-management events, so the trace-based GC path has no coverage from this test.

I'll take the node GC entry out of the zip so the trace is the only source of GC data. Then I'll add a global collection to thread 7's buffer. It is a j9mm point 52 at 12000 ticks and a j9mm point 53 at 17000 ticks. The header sets 1000 ticks per ms, so that is a 5 ms collection. The fifth long on the start point is 1, which probably marks it as a global collection. On the end point, 600000 and 1000000 sit in the positions that are probably free and total heap. I still need to confirm those argument layouts against the j9mm parsing code before relying on them.

The VM version string in the trace header also matters. It was "JRE", and the j9mm argument layout is probably chosen from that string. So I'll set it to a realistic "JRE 1.8.0 IBM J9 2.9". The header length field was hardcoded as 24 + 24 + 2 + 3, where the 3 was the length of "JRE" and the 2 is the writeUTF length prefix. I'll hold the version in a local and compute the length from vmVersion.length(). That only equals the UTF-8 byte count while the string is ASCII, which it is. I'll also double the buffer size from 512 to 1024. The two new points, especially the end point with its twelve longs, could push the buffer past 512 bytes. I'd rather not depend on exactly how buffer() handles overflow.

In the buffer I'll place the j9mm points after the mt points and before the IO close at 10000. That way the timestamps within the buffer are not strictly ordered, as with the j9jit point at 8000 coming last. The existing j9jit point already shows the parser copes with that, so it should be fine here too. The other assertions use the same buffer, so they need a check that they still hold: the IO, class, method, JIT and socket counts, and the profiling samples from the second thread.

The assertions then describe what a single trace collection should produce. There is one pause entry, and the mean pause is 5.0. The maximum heap size is 1000000, taken from the total on the end event. I'll also add a check that the maximum used heap is 400000, which is total minus free. That last check pins down that used heap comes from subtracting, not from reading a field directly, which is the easiest part of the mapping to get wrong.

I'll also update the Javadoc on trace() so it mentions the 5 ms global collection. Nothing outside this test file needs to change, assuming the factory already reads j9mm events from trace. If it doesn't, these assertions will show that quickly.